The Javadoc on the shared approval base class's `measures` and `inputs` helpers is unclear about two things. It does not say which safety measures are counted, and it does not say what an empty role means for inputs.

Both comments should state the contract exactly. Subclasses for several ticket types, and the tests covering them, depend on that contract.

Today `measures(role, count)` is documented as "the layout's count safety measures", which reads oddly. It also leaves unclear whether the radio_safetyMeasuresN_yes / _no IDs start at 0 or at 1. The safety measures are numbered from 1 up to count. I want the comment to say that plainly, so anyone writing an approval screen for a new ticket type names the layout IDs to match. The rest of the measures contract stays as written: one flag each in safetyMeasures, "0" for yes and "1" for no, and an empty role meaning no approver must answer them.

`inputs(role, views)` groups views under the role that may change them. The comment should add that passing "" leaves the views editable by nobody, which makes them read-only. That parallels the "" convention already stated for measures.

Only the comments change; the behaviour does not. The tests across the new approval screens exercise signing and answering measures. They are the place to pin down that read-only inputs stay locked, though I still need to check whether any of them covers that.